In the value callback class `c<T>` in `com.airbnb.lottie.f`, the private per-instance holder of keyframe data is named just `c`, the same as the class. That makes the forwarding code and its comment hard to read. Give the field a descriptive name; behaviour should not change.

The class `c<T>` keeps one private final `b_2<T>` created once per instance. The keyframe entry point passes its raw arguments through that holder's `a(...)`: start and end frame, start and end value, linear, interpolated and overall progress. It then hands the result to the overridable `a(b_2)`. The holder is called `c`, the same as its enclosing class, so a call like `c.a(startFrame, ...)` reads as if it went to the class itself. The object really carries per-frame information, so `frameInfo` says what it is. This matches the descriptive names being given to the frame-stepping class's fields, such as `frame` and `composition`.

The field is private. Probably only the forwarding method and its comment refer to it, but I still need to check the rest of this file for other uses. The comment names the field, so it has to change too. The protected field `b` and the method names stay as they are, because subclasses may rely on them. Nothing about behaviour changes. The existing tests only need to keep passing, and a check that the forwarded arguments reach `a(b_2)` is enough.